The colour swatch adapter stores an integer called `clickPosition` and passes it to the scroll view's `setCenter`. That value is not a click position. It picks how the selected swatch is highlighted. Rename it so readers stop mistaking it for an index and passing the wrong value.

Today `ColorAdapter` takes an int in its constructor, keeps it as `clickPosition`, and hands it to `scrollView.setCenter(context, position, clickPosition)` when a swatch is tapped. In `setCenter`, a value of 1 scales the view 15% taller and 2 draws a square background. Any other value only scrolls. So the number is a highlight mode, and sitting next to `position` it reads like a second index. I'm renaming the field and constructor parameter to `highlightStyle`, and the matching `setCenter` parameter in `CenterLockHorizontalScrollview` to the same name. A named constant or enum would be clearer, but it would change the signature for every caller. A pure rename keeps the int and all existing callers working.

Behaviour doesn't change. The same value flows through and the 1/2/other branches stay as they are. I'm making similar naming cleanups in the nearby adapters at the same time. There's nothing new to test beyond checking that it compiles and that tapping a swatch still highlights it as before for styles 1 and 2.